On the reflect update screen, holding the record button past the time limit shows a "录音超时请重新录制" toast, but recording keeps going. The later release still keeps the file as if it were valid. The timeout should actually end the recording and throw it away. Repeated presses should not stack timers. A fresh press must record normally. Opening the screen with a missing picture list should not crash. The add screen should behave the same way.

Right now `timeRun` counts `countTime` up once a second. After the 61st tick it stops rescheduling and posts the timeout toast. It also sets `record_time = true`, so it only stops counting. The recorder keeps running, and the release path treats the result as a good recording. The press handler resets `countTime` and posts `timeRun`, but it never cancels a pending one. A quick second press can leave two chains ticking and make the count run fast. It also never restores `record_time`, so the flag from a past timeout carries into the next recording.

I'll make the timeout branch set `record_time = false` and call `clean()` to stop the recorder. The release then drops the file; I should confirm that in the release code. On press, I set `record_time = true` and call `handler.removeCallbacks(timeRun)` before posting, so each press starts one clean timer. That's better than patching the release handler to check `countTime`, because the recorder stops at the limit instead of whenever the user lets go. `ReflectAddActivity` has the same timer and needs the same edits.

`initList` calls `getReflectPictures().size()`, which throws on a null list. `MyUtils.List_empty` is probably a null-safe non-empty test, which is how other callers use it, so I'll switch to it. The `getPathFileName` calls should point at `com.valdador.anzhen.util.Util`, here and in the fragments that use it. A test should hold past the limit and check three things: the toast appears, the recorder stops, and no file is kept. It should also check that a double press runs only one timer and that a null picture list does not crash.